The fingerprint service factory still refers to the Retrofit builder through the unclear alias s_2.b_2 and imports retrofit2.s_2. Other factories now use Retrofit.Builder. This factory should use the same named type so the Retrofit dependencies read consistently and match the provider that supplies the builder.

FingerprintServiceApiFactory.get() pulls the builder from retrofitProvider and casts it to s_2.b_2. It then passes it with the EventBusRestClientConfig to provideFingerprintServiceApi, which calls FingerprintModule.INSTANCE.provideFingerprintServiceApi. The sibling factories for accounts and transaction history are moving to retrofit2.Retrofit and Retrofit.Builder. The builder provider already returns Retrofit.Builder. I'll update the import, the cast in get(), and the parameter type of the static provider method. The dagger.internal.s_2.d call shares the short name s_2 but is fully qualified to the dagger package. It is a different thing and stays as it is.

The public static signature changes. Any caller that passes an s_2.b_2 needs a look, and so does FingerprintModule.provideFingerprintServiceApi, which probably has to accept Retrofit.Builder as well. A test should confirm that get() accepts the Retrofit.Builder from the provider, casts it without a ClassCastException, and returns the module's FingerprintServiceApi.